The HTTP tests are noisy. Each one wraps its operation in `await(... .asFutureWithLog)` to get the log and the result out. I want one shared way to run an operation and get its log and result back, so the tests read clearly and stay consistent.

Right now every test in HttpTest builds an HttpOps.request with a stubbed driver, calls asFutureWithLog on it, and passes the Future to await to get a (log, result) pair. That pattern is repeated wherever a test needs both the log and the \/ result. It ties each test to how the operation is turned into a Future and blocked on, and the chain is long enough to hide the interesting part, which is the request and the driver behaviour.

I'll add a small run helper, probably in the test class or a shared test trait. It takes the operation and returns the (log, result) pair. Internally it can still do what the tests do now, so behaviour doesn't change. The assertions stay as they are: the success case still expects \/-(HttpResponse(entity = "/ok")), one completed entry and a defined duration. The failure case still expects -\/(NetworkError(boom)) and a single LogEntry.failed using the logged initiationTime. Any other tests that use the await/asFutureWithLog pattern should probably switch to run too.